The view-id table in WorkbenchFragmentClinicMainBinding keys its entries on hardcoded numeric resource ids. Those numbers only stay right as long as the generated R values never move. When resources are added or reordered, the binding looks up the wrong views or none at all. The table should track the real ids automatically.

The static block in WorkbenchFragmentClinicMainBinding fills sViewsWithIds with raw integers such as 2131232475, 2131232478, 2131230940 and 2131232126, mapped to slots 3 to 6. Those integers are frozen copies of R.id values, probably toolbar, toolbar_title_tv, base_load_v and rv. The same numbers appear in the sibling bindings, so that reading holds. Any shift in resource numbering makes the lookups silently wrong. I'll reference the symbolic R.id constants from com.evvotix.guanxiaoai.R instead. I'd rather not re-derive the numbers each build, because that keeps the fragility, and the constants let the compiler enforce correctness.

The slot indices must stay exactly as they are, because the mapped-bindings array depends on them. The same pattern exists in RecyclerClickBinding, ActivitySearchListBinding, the Tab* bindings, ButtonFormBinding and others, and they should be converted together, each getting the R import. A test should inflate the layout and assert that the toolbar, title, load view and RecyclerView fields are non-null and of the expected types.